The lookup methods on the style entry list check the wrong fields. Asking whether a selector exists compares entry labels, and asking whether a label exists compares entry styles. Duplicate detection and lookups by selector or label therefore give wrong answers. Each method should check the field its name promises.

In StyleEntryList, hasSelector loops over the entries and compares each getLabel() to the value, ignoring case. hasLabel does the same against getStyle(). The doc comments match the wrong fields, so the code and comments agree with each other but not with the method names. It looks like the fields were shifted by one at some point. The fix is to have hasSelector compare getSelector() and hasLabel compare getLabel(), and to correct the comments. The empty-value guard via StringUtils.isNotEmpty, the case-insensitive match and the early break all stay as they are. An entry with a null selector or label would now throw on equalsIgnoreCase, so I need to check whether StyleEntry ever leaves those fields null.

Callers that relied on the old mapping need a look. Someone may have passed a style string into hasLabel and gotten the result they wanted by accident. Tests should build a list where each entry's selector, label and style are all different. They should check that hasSelector matches only on selector and hasLabel only on label, ignoring case. They should also confirm that an empty or null value returns false.